The player panel in the campaign mode no longer builds against the rest of the project. The project has moved its animation code to the Universal Tween Engine and merged its shared sound and texture holders into one shared assets class. The panel still refers to the old listener type, the old common-assets holder, the old sprite-placement helper names and an old field on tap events. I want the panel to compile again and behave as before: same frame and info placement, the same score sound when points are added, the same share hint, and taps still reaching the menu.

PlayerPanel keeps its hitListener as the old ActionListener type. It reads scoreSound and shareHintRegion from CommonAssets. It places its info frame with CampaignUtils.placeSpriteScaled and centers its frame sprite with centerSpriteScaled. It forwards taps to the menu with event.uuid. The screens that use this panel, CampaignScreen, RankingScreen and Launcher, are moving to TweenManager, Timeline and TweenCallback. Their separate holders (GameAssets, AnimationAssets, Sounds) are being folded into com.bravoro.bubbles.Assets. The panel has to follow, or the package won't build.

The hitListener field becomes a TweenCallback, which matches how CampaignScreen now declares its own listeners. It is still built as new PanelScoreListener(this), so that class probably has to implement TweenCallback too, and I need to check it. For the sounds and the hint region I write com.bravoro.bubbles.Assets fully qualified instead of importing it. The panel already uses an unqualified Assets for getIconRegion, and that is probably the campaign package's own class, so an import would clash or be ambiguous. CampaignScreen uses the same qualified form for reviveSound, so the style matches. The two placement calls switch to placeSprite and centerSprite with the same arguments, including the scale of 1. The timer sprite already calls a two-argument centerSprite, so I should confirm that a three-argument form exists in CampaignUtils. The tap forwarding reads event.id, which I expect is what TapEvent now exposes. That is worth a look before relying on it.

I also add a package-visible boolean, menuHidden. Nothing in the panel sets it. I document it that way so that nobody reading render thinks the menu can be hidden. Some other code probably refers to the field, and I should check where.

Edge cases are few, because the logic stays the same. The score sound must keep its 0.3 volume. host.addScore must still run after the sound. countdown still starts at -1 in show, so render draws the menu first. The renamed placement helpers must keep the same semantics, especially the scale factor. If placeSprite is not the same as the old scaled variant, the info frame and the frame sprite would shift on screen.

A test should first make sure the campaign package compiles. Then addScore should raise score by the given amount and forward that amount to the host. A TapEvent given to forwardEvent should reach menu.onTap with its id. The frame and info-frame sprites should land at the positions mirrored for each seat, as before. The PanelScoreListener callback should still update the panel's score when the hit tween completes.